The search-reply handlers in ChoseApk test the same stale-query condition twice: once to return early, then again right after resetting tempInstallItems. The duplicate makes the rule hard to read. It should be stated once, with stale-reply behaviour unchanged.

In both onResponse handlers I first return if input.trim() no longer equals the trimmed edit text. I then set tempInstallItems to applications. Then I test that same equality again before merging the web results. After the early return the second test can never be false, so it is dead weight. It also invites someone to edit one copy and not the other. I'll keep the single if and move the tempInstallItems assignment inside it. A stale reply then still leaves the list alone, and a current reply still starts again from the local matches. The sibling search screens have the same pattern, and I'm aligning them the same way.

One edge case: the early return also skipped anything after the if block. I still need to check that nothing there runs differently on a stale reply. A test should type a query, let an older query's reply arrive late, and check that the shown list and tempInstallItems are unchanged. A current reply should still replace the list rather than add to earlier web results.